The screen's two buttons that draw an icon next to their label (the add icon and the refresh icon) reference their drawables through a bare `R`, which probably does not resolve to the app's resource class from this file's package. The build then fails or points at the wrong resources. Both buttons should keep showing the same `ic_add_24` and `ic_refresh_24` icons from the app's resources.

Inside `ComposeContent`, two button content lambdas load their icon with `j1.d_2.k(R.drawable.ic_add_24, ...)` and `j1.d_2.k(R.drawable.ic_refresh_24, ...)`. Each passes the painter to `G.Z_2.a` with an 18 size modifier, adds an 8 spacer and then the label. The plain `R` depends on this class's package or imports. Related classes such as `RenderPageJob` and `SearchHitsJob` sit in `app.player` but still import `ir.selnetec.player.NativeDocument`, so the generated resource class probably lives under `ir.selnetec.player`. A bare `R` here then either fails to compile or picks up a different `R`.

I'll write the fully qualified `ir.selnetec.player.R.drawable...` at the two call sites. I prefer this to adding an import for `R`, which could clash if another `R` is in scope. It also leaves the rest of the file's imports alone, and it stays exact if the class moves again. Nothing else in the lambdas changes: the modifiers, the `432, 8` arguments and the emit order stay as they are. I still need to search the file and its neighbours for other bare `R.` references. A useful check is that the module compiles and that both buttons render their icons. A UI test could confirm that each button shows an icon followed by its label.